The voice and keyboard usage trackers disagree on the type of the current input activity. VoiceUsageTracker stores and compares its phase with a different enum than the one KeyboardUsageTracker uses for `current`. Both should share a single activity type, so that typing checks compare like with like and the code builds.

Right now VoiceUsageTracker declares `phase` as `InputActivity`. Its `onTypingEvent` checks that `usageStats.current == InputActivity.Typing` before recording against the day's entry in `dailyStats`. KeyboardUsageTracker builds its targets from `UsageTarget.entries`, so its notion of the current activity probably lives in `UsageTarget`. Comparing across two enum types either fails to compile or never matches. If it never matches, typing events would quietly go unrecorded. I'll retype `phase` as `UsageTarget` and compare against `UsageTarget.Typing`. I won't keep a second enum and map between the two, because one type removes the chance of them drifting apart.

In the keyboard tracker, the static initializer holds `UsageTarget.entries` in a variable whose type name is unclear. That should become `kotlin.enums.EnumEntries` so the iteration is properly typed. Other places that still use `InputActivity` need a look and the same update. A test should pin down the typing path: with the keyboard tracker active and current set to Typing, a typing event reaches the daily record, and with any other activity it doesn't.